The photo screen still casts the result of every `findViewById` call to the view's concrete type, both in `bindViews` and where the pager pages and the delete dialog are inflated. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. I'd like those casts gone so the view lookups read cleanly, with exactly the same runtime behaviour. The other activities and adapters that look up views the same way should get the same cleanup, so the codebase stays consistent.

Today `PhotoActivity.bindViews` assigns about twenty view fields, from `titleLayout` to `pagerCheckIcon`, and casts each one explicitly. Two other places do the same. In the loop that builds `pagerViews`, each inflated `layout_picture_pager` has its `pic_pager_icon` cast to `ImageView`. In the delete dialog built from `dialog_picture`, the `ok`, `cancle`, `message`, `mess_icon` and `delete_progress` lookups are cast as well. None of these casts do anything the compiler would not do for us. `findViewById` is generic on the platform since API 26, returning `<T extends View> T`. Assuming the project compiles against that level or newer, which it probably does given that lint is flagging these, the target type is inferred from the left-hand side.

I'm simply dropping the casts and leaving each assignment target as it is. Every field and local here already has a concrete declared type: `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `RecyclerView`, `ViewPager` or `FrameLayout`. Inference therefore picks the same type the cast named. I considered something more ambitious, such as view binding or a shared helper for lookups. That would touch layouts and build configuration for what is purely a readability fix, so I'm keeping the change mechanical.

Runtime behaviour does not change. With an explicit cast, a mismatch between the declared type and the inflated view throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so a wrong id or a wrong type still fails at the same point. Null results also behave the same: they pass through either way. The `LoadBitmapRunnable` still receives an `ImageView`. `RemoveStartListener` still receives the same `TextView`, `ProgressBar` and `ImageView` arguments.

One edge case matters. The generic version only helps when there is an assignment target or a typed parameter to infer from. If a lookup result is used directly in an expression, such as a chained method call or a parenthesised cast, the cast is still needed, or at least harmless. I'll leave those alone rather than force them into a different shape. `NotifiSettingActivity` and `NotifiActivity` both have a `titleBar = ((LinearLayout) findViewById(R.id.ll_ll))` line written in that parenthesised style, and I'm not touching it in this pass. Raw `View` targets, like `settingPanel`, never had a cast in the first place.

For consistency, the same cleanup goes into the other places that follow this pattern. That includes `PhotoHuiActivity` (its `bindViews` and `showConfirmDialog`), `NotifiSettingActivity`, `NotifiActivity` and `NotifiInfoActivity`. It also covers the view holders in `DateGroupAdapter` and `PhotoGroupAdapter`, and the `ViewHolder` setup in `SoftListAdapter`. Other files probably need the same pass, and it's worth searching the project for any remaining `(SomeView) findViewById` or `(SomeView) ...findViewById` patterns. Any lookup written against an older support-library `findViewById` that is not generic would need a look before its cast is removed.

Because nothing functional changes, the main check is that the project still compiles and lint no longer reports redundant casts in these files. Beyond that, a quick smoke test should pin down that nothing regressed. It should open the photo screen, page through a group in the `ViewPager` and bring up the delete dialog, and confirm that every bound view is non-null and of the expected type. Doing the same on the recycle-bin and notification screens would cover the sibling files.